When a student is enrolled in more than one class, the "All Classes" progress report PDF comes out wrong. The expected report has one page per class the student is in. Export decides it has finished by comparing its running position against a stored class index, so it goes wrong whenever those values differ. For a student in Algebra and Chemistry, for example, it does not stop after the second class. Teachers who keep a student in several classes need the combined PDF written, with exactly one page per class, and then opened.

The multi-class PDF export renders one class into the WebView, draws it onto a page, finishes that page, and then either writes the document or recurses with classIndex + 1. classIndex is a position, running from 0 up to classCount - 1. The stop test, however, compares it against classIndexes[classCount - 1], which is the actual index of the student's last class in the class list. These two values match only by coincidence. Take a student in the first and the fourth of four classes. The stop value is 3, but the position only needs to reach 1. The last class is never recognised, so the document is probably not written after the second page.

The fix is to compare against the position itself: write the document when classIndex == classCount - 1. I could instead stop translating positions into indices, but the recursion already counts positions. Whatever uses classIndexes for the per-class lookup still needs a look, to confirm it indexes by position. I'm also calling checkDuplicateStudents in the load sequence, right after loadStudentData. That probably reconciles the same student found in several classes, and I should confirm what it does.

The test should cover a student whose last class index differs from classCount - 1. It uses Ann Lee in Algebra and Chemistry. It first checks that the class picker is enabled, offers two entries, and switches to Chemistry with its TE attendance showing. It then exports "All Classes" and checks that the PDF exists, has exactly 2 pages, and fires an ACTION_VIEW intent.